ModeratorViewModel calls single-letter methods such as `n`, `F`, `e` and `u` on its LiveData holders and on the Gson JsonObject. From the names alone you cannot tell what these calls do, so the moderator list, the apply-status results and the moderator flag and QQ-group fields are hard to read and check. The class should use the standard LiveData and Gson method names. Behaviour should not change: the same values reach observers, including null on failure.

Today the moderator list callback and the apply-status callback pass their response, or null on failure, through `n` on the LiveData returned by `getModerators()` and `getApplyStatus()`. The comments say null is the error signal observers must handle. The status callback reads three keys from a JsonObject: `is_moderators`, `moderators_qq_group` and `moderators_qq_group_key`. It reads them through `F`, then `e` for the boolean and `u` for the strings, and pushes each into its own LiveData. The names are unclear. From how they are used, `n` probably publishes a value from a background callback, `F` looks up a key, and `e` and `u` convert to boolean and string. I plan to call `postValue`, `get`, `getAsBoolean` and `getAsString` directly. The sibling ModeratorListViewModel is being changed to read the same keys through those same Gson calls, so the two classes will match.

The main risk is changing behaviour without noticing. `postValue` is asynchronous, not `setValue`, so it stays safe to call from network callbacks. The null-on-failure contract stays exactly as it is. I am not adding default values or extra null handling for missing keys, because that would be a separate behaviour change. Other view models, such as PlayerCreationViewModel and VideoDetailContainerViewModel, are getting the same kind of cleanup. A test should run with an instant task executor. It should check that a successful response reaches each LiveData unchanged, that a failure posts null, and that a sample JsonObject produces the right boolean and two strings.